When the checkout screen is recreated, for example after a rotation or process restore, each shop's product section appears twice. The old sections are restored and new ones are added on top of them. Each shop should appear exactly once after recreation. A shop section created with no settlement data loaded should stay blank instead of crashing.

Before its loop adds one product fragment per shop, the activity clears comFragmentList and calls removeAllViews on productLinearLayout. That only resets our own list and the view container. The FragmentManager still holds the fragments it restored from the saved state, and those restored fragments put their views back into the container. The loop then adds a fresh set, so every shop shows up twice. The fix is to remove every fragment the support FragmentManager knows about, in the same reset step, before the loop runs. I'd rather not rely on checking savedInstanceState, because the same reset path may run more than once. Clearing everything up front is simpler and always correct for this screen.

A restored SettlementInfoProductFragment can also have its view created while the static settlement model is still null. It then calls getMsg on null, so the fragment needs a null guard on that model and should leave its fields blank. The tests should check that a recreated activity with two shops ends up with exactly two children in productLinearLayout. They should also check that a section added with a null model shows an empty company_textview.